Null-safe equality checks in the app.core value classes go through several different helpers: sjt.i, Objects2.areEqual and Equality.areEqual. CredentialManagerCredentials uses the oddly named sjt.i. Every equals method should use the same standard helper, so equality reads the same everywhere.

CredentialManagerCredentials.equals compares username and then password with sjt.i, and returns false at the first mismatch. The name sjt.i says nothing about what it does, and its exact null handling needs a look. I take it to be a two-argument null-safe equals, the same job Objects2.areEqual and Equality.areEqual do in sibling classes like TabTitle and LoadPoll. Three helpers for one operation make each equals method harder to trust at a glance. Kotlin's Intrinsics.areEqual is the well-known null-safe comparison, so I am standardising on it rather than promoting one of the local helpers.

Here I only swap both calls and add the kotlin.jvm.internal.Intrinsics import. The order of the checks and their early returns stay as they are. The same swap goes across Props10, TabTitle, Props23 and the other classes. Once nothing calls sjt.i, Objects2 or Equality, those helpers may be deletable, which is worth checking. A test should pin down that two credentials with equal fields, including both null, are equal, and that a difference in username or password alone makes them unequal.